Several classes build strings with long, hand-written StringBuilder chains, for example the report log line, the upload parameters and the report file path in ReportTask. They are hard to read and review. The wanted outcome is plain, readable string building that produces exactly the same text as today.

In run(), ReportTask builds three strings through nested StringBuilder chains, each wrapping the first part in String.valueOf: the log line (message, "---", session tag), the format template (ServerApi.userSessionParams followed by "&ltype=%s"), and the report path (AppUtils.reportDirectory, timeStamp(), ".txt"). Each chain only appends and then calls toString, so I can replace it with the + operator. The compiler builds the same kind of concatenation, and I avoid an extra helper or a new formatting call. Null handling matches: String.valueOf on an object gives "null", and so does string concatenation. The String.format call, its arguments, the URL building and the silent catch stay as they are.

The same cleanup applies to VersionCheckThread's log calls and to NaviCache's distance and duration formatting. In NaviCache, the temporary t variable becomes unnecessary. A test should check that the log text, the format template and the file path come out character for character the same as before, including when the message is null.